The method that hides the full-screen progress overlay in our shared dialog activity base class is called onUpdateDismissed. The name reads like a callback fired after some "update" dialog closes, not like a command that removes the loading overlay. That misleads anyone adding a loading state, and it hides the pairing with showFullScreenProgress. The method should get a name that says plainly it dismisses the full-screen progress overlay. Every activity, fragment and view interface that uses it should switch to that name, and the overlay should behave exactly as it does today.

Today BaseDialogActivity tracks at most one progress overlay in the progressDialog field. showFullScreenProgress creates a full-screen, non-cancelable Dialog with Theme_Black and a transparent background, after first calling onUpdateDismissed if an old overlay is still showing. onUpdateDismissed checks canShowDialog and runs the dismissal through runOnUiThread, which happens at once on the UI thread and is posted otherwise. The alert-building paths also call it just before showing their own dialog so the two never stack, and refresh() does nothing but call it. onStop dismisses the overlay without clearing the field.

The problem is the name, not the logic. "onUpdateDismissed" follows the pattern of a listener callback, but nothing calls it in response to an update being dismissed. It is the imperative partner of showFullScreenProgress. Subclasses already wrap it in their own hideLoadingIndicator, hideProgress, hideLoading and hideProgressOverlay methods, and I suspect that is partly because the base name does not say what it does. I'll rename it to dismissFullScreenProgress so the show and dismiss pair reads clearly. One option is to add the new method and keep onUpdateDismissed as a deprecated delegate. I'm not doing that, because several view interfaces declare the method, including TimerListener, AutoUpdateListener, BAVadaView and ContactsView. Keeping both names would leave those contracts split. A clean rename across the project is better, and the compiler will flag any call I miss.

Inside the base class the renamed method's body stays as it is. I only change its callers: showFullScreenProgress, the pre-show dismissal in the dialog paths, and refresh(). I also update the comments that mention the method by name: the field's Javadoc, the note in showFullScreenProgress about the runOnUiThread call running at once, the setCancelable note, and the onStop note about leaving the field set. Stale names in those comments would defeat the purpose of the rename.

Outside the class, every subclass and fragment that calls onUpdateDismissed needs the new name. That includes the ones calling through super, through this, or on a cast getActivity(), plus the interface declarations. AutoUpdateListener and TimerListener are the risky ones. Since AutoUpdateListener is named for updates, some implementer may have treated onUpdateDismissed as a real "update dismissed" callback with its own meaning. Any implementation that overrides onUpdateDismissed without @Override would silently stop being called after the rename, so I still need to search every implementer of these interfaces and every subclass override. Presenters and other non-activity callers that invoke the method through the interfaces also need to be checked.

The behaviour is unchanged, so tests should pin down that it stays the same under the new name. Calling dismissFullScreenProgress after showFullScreenProgress leaves progressDialog null and nothing showing. Calling it when nothing is showing does nothing. A second showFullScreenProgress replaces the first overlay rather than stacking on it. refresh() still clears the overlay. A build check that no reference to onUpdateDismissed remains anywhere is the simplest guard against a missed override.